In the blend world's choice-loading code, a local variable holds only the literal "fruit_", and its sole use is one concatenation that looks up the cutting animation entity. This indirection makes the entity name harder to read and search for. Inline the prefix so the full name pattern reads in one place, with no change in behaviour.

In the non-special branch, after loading the choice texture, the code declares `str = "fruit_"` and uses it only once. That use builds the name passed to `findEntity` for `trCuttingAnimation`: `str + (char) (countFruit + 97) + "_cut"`. Nothing else reads `str`, so it just splits the entity name across two statements. The nearby comment already spells out fruit_a_cut, fruit_b_cut and so on, so putting the literal inline makes the code match the comment and lets a text search for "fruit_" land on the lookup.

I could instead turn it into a class-level constant. With a single use, though, that only moves the indirection elsewhere. The concatenation order and the `countFruit + 97` offset stay the same, so the resolved names are identical. No other code needs to change. A test that loads a level with two matching fruits and checks that fruit_a_cut and then fruit_b_cut resolve would confirm that behaviour is unchanged.